Two names in the limit dialog are misleading. The constructor parameter for the loaded state is misspelled as "loadded". The click listener on the second button is called AdPurchaseListener, but that button is for watching a rewarded ad, not buying anything. Readers get the wrong idea about what the code does. Both names should say plainly what they mean.

LimitDialog's constructor takes a boolean spelled `loadded` and assigns it to the `loaded` field. It works, but the typo sits right under a Javadoc that talks about `loaded`, which is sloppy. The larger problem is `button2`. It gets an `AdPurchaseListener`, and that class imports `RewardedAd`, so the button starts a rewarded ad. "Purchase" is easy to confuse with `button1`, whose `RemoveAdsClickListener` is the real paid path. Naming the class after the action, `WatchAdClickListener`, makes the two buttons clearly different.

This is a rename only. The class keeps its `dialog` field, its constructor signature, and the requirement that the dialog's listener is a `MainLimitDialogListener`. Renaming the class means renaming its file as well, and any other references to `AdPurchaseListener` elsewhere in the project still need to be found and updated. Since behaviour does not change, the build compiling and the watch-ad button still triggering the rewarded flow is the check that matters.